SignalTrackingService finds its signal data root through the static Resources helper in the bus package. It should instead use the running instance's data directory, the same source used for the dynamic Spring directory and DataDirectoryFeature, so every component agrees on where data is kept.

Right now getRootDirectory builds its path as a File made from Resources.getDataDirectory() and SIGNAL_DIRECTORY. That is the only place this class uses Resources. Elsewhere the code is moving to Bradato.getInstance().getDataDirectory(): ConfigurationUtils.getDynamicSpringDirectory and DataDirectoryFeature now read it from the instance. If SignalTrackingService still goes through the static helper, it could resolve against a different root than the rest of the node. The fix is to swap in the instance call and drop the Resources import. Bradato is already imported, so no new import is needed. The SIGNAL_DIRECTORY child and the File construction stay the same.

I should check that Bradato.getInstance() is ready whenever getRootDirectory can run. That includes periodic runs and startup through AieStartedBean. If the instance could still be null that early, it needs a guard. A test should confirm that the root directory is SIGNAL_DIRECTORY under the directory the Bradato instance reports.